The LogWriter.execute suspend-state class, FrameSuspendContinuation, and its siblings still build on app-local coroutine types: SuspendableContinuation, Resumable and Job2. They should sit on the standard Kotlin coroutine types, so that continuations and job handles are shared with the real runtime rather than a parallel set.

FrameSuspendContinuation holds the suspended state of LogWriter.execute. It keeps owner, result, label, position and a scope, and it passes the caller's continuation to its superclass. Today it extends app.coroutine.SuspendableContinuation and takes an app.coroutinecore.Resumable, with the scope typed as app.lambdas.Job2. Sibling state classes in other packages import a different "Continuation" from each of app.continuation, continuation, coroutines and app.gif.decoder. These separate types probably cannot be passed to one another or to kotlinx code. So I'm moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and typing scope as kotlinx.coroutines.Job. The other state classes move the same way.

Fields, the label convention (high bit 0x80000000 marks a resume call) and the constructor's call to super stay as they are. Only the types change. The callers of FrameSuspendContinuation, meaning LogWriter.execute and whatever assigns scope, still need a look to confirm they now pass kotlin Continuation and Job values. A test should check that execute suspends and resumes with the right label and result, and that scope holds a working Job.